In the lock-screen activities (LockCineActivity, LockYpollActivity, LockDispatchActivity), the steps that continue the user's swipe once the ad wait ends are written out separately in several places: image load failure, image load cancel, and the ad callback. The copies can drift apart. Every path should close the waiting dialog and run the chosen up or right action identically.

Right now onLoadingFailed and onLoadingCancelled each dismiss mDialog inside their own try/catch and then call resumeAction(). The ad callback does something similar by hand. When screenon and waitAdmob are both set, it clears waitAdmob, dismisses mDialog in a try/catch, and then picks startUpAction() or startRightAction() based on actionup. So the "continue" logic exists as an inline copy next to a method that probably already does the same thing. Each image-loader path probably dismisses the dialog twice. My plan is to let resumeAction() be the single place that ends the wait, and have all three paths simply call it.

Before I remove the inline dismissals, I need to confirm that resumeAction() really dismisses mDialog, tolerates it being null, guards against dismiss throwing, and branches on actionup the same way. If it doesn't, the dialog would stay up or the wrong action would run. The ad callback still clears waitAdmob itself before calling, so the swipe-less case stays a no-op. The same edit applies to all three activities. A test should check that each of failure, cancel and the ad callback closes the dialog and runs exactly one action, the one matching actionup.